The purchase screens switch their state layouts by passing the bare integers 3 (loading) and 0 (content). A reader has to guess what those numbers mean, and a typo would fail silently. The screens should name the loading and content states explicitly, and loading and stopping should behave exactly as they do now.

In this activity, `startLoading` checks `mBinding.stateLayout.getState()` against 3 and calls `show(3)` only when the layout is not already loading. `stopLoading` does the same with 0 for content. The same magic numbers appear in the other purchase activities: the book, supplier-add, search, unpay and detail screens. Some of those screens carry comments explaining that 3 means loading and 0 means content. That is the real problem: the meaning lives in comments, not in the code. I want named constants on `StateLayout`, `STATE_LOADING` and `STATE_CONTENT`, holding the same values. Every call site then reads clearly.

An enum would change the `show`/`getState` signatures and ripple much further, so I'm keeping ints. The constants must equal 3 and 0 exactly, or the guard checks and the layout's state views will disagree. Each touched file needs the `StateLayout` import, and stale comments that cite the numbers should be reworded. A quick test should assert that the constants keep those values and that `show(STATE_LOADING)` followed by `getState()` round-trips.